The screens don't agree on the name of the MainActivity field that holds the logged-in state. Some read loginState and others read loginStatus. The field should be renamed to loggedInState across all screens, including the sent-SMS screen's menu, so they share one name. The sent-SMS list adapter's item click listeners also need a way to reach the fragment that owns the adapter.

Right now SentSmsFragment's menu method casts e() to MainActivity and reads loginState. If it is 0, it hides menuItemLogout, and otherwise it hides the login and sign-up items. The other screens read the same value but under different names, and MainActivity now declares it as loggedInState, described as 1 while a user is logged in. So every reader must switch to that name or it won't compile. That covers this fragment along with SmsGateway, DraftSmsFragment, PaymentPricingFragment, UsernameHelpFragment and PasswordHelpFragment. The menu logic itself stays the same: only the field name changes.

For the adapter, SentSmsAdapter is an inner class, so its click listeners could take SentSmsFragment.this directly. Even so, I'll expose a named final field, fragment, on the adapter so listeners holding only the adapter can reach the owner. It stays in sync because it is fixed at construction. A test should check that the menu hides only Logout when loggedInState is 0 and hides Login and Sign Up otherwise.